This custom view's width code needs tidying. When a selected label exists, the text width is computed as the larger of the two measured labels and then converted to a Float again, though it already is one. The `widths` getter returns a pair built from locals named `w1` and `w2`, which say nothing about their meaning. The wanted outcome is the same behaviour with clearer, leaner code.

When mSelectedText is set, mTextWidth is the Math.max of mPaint.measureText for mText and for mSelectedText. measureText returns a Float, so Math.max already yields a Float, and the trailing toFloat() is a no-op. The other branch assigns measureText(mText) directly without any conversion. Dropping the call makes the two branches consistent and leaves the value unchanged. In the widths getter, the first value is 0 for COMPACT_HOR and COMPACT_HOR_VERT, otherwise mIconWidth. The second is -1 for COMPACT_VERT and COMPACT_HOR_VERT, otherwise mIconWidth plus mTextWidth plus mPadding, truncated with toInt().

The comment already calls these the collapsed and open widths, so I rename w1 and w2 to collapsedWidth and openWidth instead of adding more comments. These are local names only, and the returned Pair keeps its order and values, so callers should need no change. No behaviour changes, so I add no new test. If tests exist for the widths pair in each compact mode, or for the selected-text sizing, they should still pass unchanged.